Binding classes call the shared image-loading and sizing adapters under many different names. Some are single letters like c, e, b and a, and others are setAvatarUrl, loadAvatar, loadRoundImage, loadImageWithPlaceholder, loadImageUrl and setLayoutWidth. Readers can't tell which call loads an image and which sets a size. Every binding should use one clear, consistent name for each operation.

In this binding's executeBindings block, the avatar and cover go through DataBindingAdapters.c and DataBindingAdapters.e. Each call takes a URL, a drawable for one state and a drawable for another. The avatar uses default_header for both drawables and the cover uses ic_place_holder_normal for both. DataBindingAdapters.b sets the root layout width from viewModelRecommendWidth. The names say nothing, and other bindings call what looks like the same operations under yet other names. I'll switch this file to loadImage for both image calls and setWidth for the width. That matches the names other bindings already use, such as ItemCaseListBinding, which already calls loadImage and setHeight.

The arguments stay exactly as they are; only the call targets change. DataBindingAdapters probably still needs to expose loadImage and setWidth with overloads for these argument types, and I have to check that before relying on it. Every other generated binding and XML binding attribute that points at the old names needs the same rename, or the build breaks. The test to pin down: the project compiles, the avatar still shows default_header when it has no URL, the cover still shows ic_place_holder_normal, and the root takes viewModelRecommendWidth as its width.